The sign-reward response's standard scheme still reads its item field as an `EquipItem` and writes the result code through the unclear accessor `a()`. The related classes now use `Item` and `ResultCode.getValue()`. This scheme must match them so that it compiles and serializes consistently with the others.

The standard scheme for `ClaimSignRewardResponse` still builds an `EquipItem` when it reads field 5 (struct type 12), then assigns it to `struct.item`. When it writes the api code it calls `struct.apiCode.a()`. The response class now declares `item` as `Item`, and its metadata and copy constructor use `Item` too. The tuple scheme and the hashCode path already call `getValue()` on `apiCode`. So this file disagrees with its siblings and probably no longer compiles against the `Item` field.

The fix is narrow. I construct `new Item()` and read it with `a(iprot)`, and I write `apiCode.getValue()`. I keep everything else the same: the field-type check against 12, `setItemIsSet(true)`, and the null-and-isSet guard around the api code. I don't add any conversion from the old type, because the struct field itself has changed type. Other files still referencing `EquipItem` or `a()` on result codes probably need a look too. A round-trip test should confirm that both the standard and tuple schemes serialize an item and an api code, and read back equal values.